The folder file list screen subscribes to the download command's results and errors, but those subscriptions never end with the screen. After leaving the screen, a finished download can still try to open a PDF viewer or show an error dialog against a controller that is gone. Tie both reactions to the screen's lifetime.

Right now FolderFileListController subscribes directly to viewModel.downloadCommand.elements and viewModel.downloadCommand.errors. The first handler builds an ACTION_VIEW intent for the emitted content URI as a PDF and shows the no-viewer dialog if no viewer can be started. The second shows the download error dialog. Neither subscription is disposed of, so it lives as long as the view model's command streams. That probably leaks the controller. It can also fire intents or dialogs after the view is detached, and it stacks duplicate handlers if the subscribing code runs again for the same view model.

The fix is to route both streams through bindToLifecycle(this) before subscribing, so they are disposed when the controller's lifecycle ends. This is one operator per stream and needs no Disposable field or manual cleanup. I still need to check that bindToLifecycle is in scope for this controller type and which lifecycle event it ends on. A test should check that a download emission or error after the controller is destroyed causes no intent and no dialog.